ShowContainer, the dialog that slides an option panel in over the player, is hard to read. It is full of bare numbers where Android constants belong: gravity values, key codes, key actions, a text size unit, layout sizes, display cutout modes and the screen state. Its parameters and locals have names like i, obj, obj2, view2 and iArr, so the comments have to decode everything. I want the class rewritten to say what it means, with comments that no longer translate numbers. Behaviour must stay exactly the same, because the player's option panels depend on it.

ShowContainer puts option views into a LinearLayout and maps each option to its panel in the panels map. When an option is clicked, show(View) sizes the dialog window so it covers the parent exactly and pins the panel to the end edge. Today almost every decision is written as a bare integer. The window gravity is 8388659. The child gravity is 16 and the panel gravity is 8388613. Layout sizes are -2 and -1. setTextSize receives 0 as its unit. dispatchKeyEvent compares against 4, 111 and action 1. The cutout mode is 0 or 1, and the screen state is compared to 1. The comments exist mostly to translate these numbers. The names are just as opaque: i is a left margin, obj and obj2 are the option and its panel, view2 is a panel view, and iArr holds the parent's location.

The fix is to swap each literal for the framework constant with the same value and to give things role-based names. Gravity.TOP | Gravity.START, CENTER_VERTICAL and END cover the gravities. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT cover the sizes. TypedValue.COMPLEX_UNIT_PX covers the text unit. KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_UP cover the key handling. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and SHORT_EDGES cover the cutout modes. StandardParent.SCREEN_FULL covers the screen state. Each of these has the value the literal had, so nothing changes at runtime. I also considered adding local constants in this class, but that would just repeat the framework and could drift out of step with it. Using Android's own names is the honest choice. Gravity and TypedValue need imports. I should check that ViewGroup, and the StandardParent reference as currently written, still resolve. The other files in this clean-up already switch to SCREEN_FULL, SCREEN_FLOAT and SCREEN_NORMAL, so that constant probably exists on StandardParent.

For names, addToLayout takes leftMargin, and the local dimension becomes optionSize. addOption takes option and panel, and works with optionView and panelView. In show, view2 becomes panel and iArr becomes location. The comments then describe intent rather than decode numbers. One trap is the anonymous OnClickListener. Its onClick(View view) parameter is the clicked view, and show(view) must still receive it. Since the outer local is now optionView, there is no shadowing, and the clicked view is the same object used as the map key anyway.

The edge cases I need to keep exactly as they are:
- Plain TextViews still take the wrap-content branch. Buttons, which are also TextViews, still get the square of option_size.
- A non-null panel that resolves to no view still means the option is not added.
- Both BACK and ESCAPE presses are still consumed, but only ACTION_UP hides the panel.
- The cutout condition stays the same. SHORT_EDGES applies only when isRealFullScreen() is true and the screen state equals SCREEN_FULL, and DEFAULT applies otherwise, still behind the SDK 28 check.
- The panel keeps its own width when it has layout params and wraps content otherwise.

Other files are changing in the same direction. EasyVideoView replaces screen-state case labels and track types with named constants. FullContainer and FloatContainer rename fields and drop static accessor helpers. Those are separate edits, but I should confirm nothing else still calls removed accessors or relies on ShowContainer's old parameter names.

This class has no logic of its own left to verify, so the useful test is a behavioural snapshot. After adding an option with a panel and calling show on it, the window gravity should be top-start. Its width, height, x and y should match the parent's size and window location. The panel's FrameLayout params should be end-gravity with match-parent height. A BACK down event should be consumed without hiding anything, and the matching up event should hide the panel. TextView options should get pixel-unit font sizes and center-vertical gravity with the given left margin.